The game crashes at startup when the descriptor omits NAMCO-AVAILABLE-LANGUAGES, or when no language is supplied to the string tables. It also leaves a resource stream open after loading a map. Startup should fall back to the default language instead of throwing, and streams should be closed.

The locale check in the MIDlet calls getAppProperty("NAMCO-AVAILABLE-LANGUAGES").indexOf(...) directly. On a device with a locale but no such property, that dereferences null. The comment already says the default property applies when the locale is not listed. A missing list should count the same way, so I add a null check ahead of the indexOf and let the code fall through to NAMCO-DEFAULT-LANGUAGE. In the map-loading block, `is` is never closed after the palette setup, so I close it once reading is done and before the color is set.

LocalStrings needs matching care. matchesLanguage now calls toLowerCase on the argument and compares it against a lowercased field, so a null field no longer throws there. The reader closes its input in a finally block, so it is closed even when parsing fails. The test should pin down that new LocalStrings(null) still yields "READY!".